The scheduled-payments tests only exercise the view model: they check that a refresh fetches the user's payments and that a rate-limited refresh opens the limit screen. Nothing checks what the screen itself does with that model. It has never been confirmed that the list shows a payment, that tapping a payment's overflow menu reaches the caller with the user id and confirmation number, or that a successful delete shows "Your scheduled payment was deleted." I want a test that renders the real screen with a payment and covers these three behaviours, while the existing view-model tests keep passing.

Today the test class builds a proxy `FinanceRepository` whose `getOfferListFlow` returns a fixed `ScheduledPaymentList`, and that list has no payments in either section. In setup it creates the view model and immediately launches two collectors in `viewModelScope`: one on `viewState`, and one on `eventFlow` that appends to `events`. Both existing tests rely on those collectors. A screen test has nothing to render, because the list is empty and no flow carries delete results. `getAccountFlow`, and anything else not handled, falls through to `answer`.

The main obstacle is that setup collector. The screen's `LaunchedEffect` collects `eventFlow` with `collectLatest`. The view model's `onEvent()` sends into `events`, which is probably a channel, so each event reaches exactly one collector. If setup keeps collecting, the test's collector can take the overflow-menu or deleted event before the screen sees it. I am moving those two launches into a private `collect()` helper and calling it at the start of the two existing tests. The new test does not call it, so the screen is the only consumer. I prefer this to keeping the setup collector and asserting on `events`, because that approach would never prove the screen routes anything.

For the data, I give the list one one-time `Payment`: "Jan 5, 2027", "$120.00", "From checking", confirmation "C9", and the trailing flag set to true. Recurring stays empty. For delete results, the proxy returns a `MutableSharedFlow<Result<Unit, CafError>>` for `getAccountFlow`. That is probably what `fallbackRepository.selectFlow()` ends up calling for the `event` extension, but I should confirm it against `RepositoryFlowSelector`. The extension maps a success to `OnPullToRefresh`, which the screen handles as the deleted snackbar, and a failure to `OnDeleteScheduledPaymentError`. A shared flow lets the test decide exactly when a deletion happens.

One edge case is that a `MutableSharedFlow` with no replay or buffer drops emissions when nobody is subscribed. So the test must call `rule.waitForIdle()` after `setContent`, letting the screen's effects start collecting before `runBlocking { deleted.emit(...) }`. Another is layout. Under Robolectric the default window may be small enough that the lazy list never composes the payment row. I am setting the qualifiers `w411dp-h891dp` on `@Config` so the row has room to be laid out. The compose rule has to be a `@get:Rule` built with `createComposeRule()`.

The screen is called with no-op lambdas for every callback except the overflow-menu one. That callback records "$user $payment" into `menus`, and the model is passed by name. I trigger the menu through `model.onOverflowMenuClick(payments.oneTimePayments.single())` instead of clicking the icon, because the icon has no text to find it by. The event's `accountId` is `usBankUserId`, which comes from the saved state "U1", and `paymentConfirmationId` should be "C9". The existing tests are unchanged apart from calling `collect()`.

The new test should pin down three things. First, "Jan 5, 2027" is present after the first idle, which proves the view state reaches the list content. Second, after the menu click and a successful delete, `menus` is exactly ["U1 C9"]. That means the screen's collector received the event once and passed the user id and confirmation id in that order. Third, a node with "Your scheduled payment was deleted." exists, which proves the success result became the snackbar. A failure-path check for the delete error message would be a natural follow-up, but success is the case I need first.